On the photo upload screen, if the first upload attempt fails and the user tries again, the photo arrives at the server with the wrong orientation. A picture turned clockwise once should go up as 270 every time, but a retry sends a different value. The screen can also crash after a gallery pick when the activity is stopped and restarted. A large image that runs out of memory while decoding is never retried at a smaller size, so nothing appears. All three should work: a retry keeps the rotation, a restart does not crash, and large images still load.

The rotation field holds the on-screen turn in degrees as a string, such as "90", "-90" or "270". setRotationImage maps that turn to the value the server expects and writes the result back into the same field. Going by its comment, a clockwise 90 becomes "270" and a 270 becomes "90". The upload callback then passes rotation to PhotoUploadAsync. This works once. After a failed attempt, though, the user confirms again, setRotationImage probably runs again, and it maps the value it already mapped. "90" turns into "270", and the second pass turns that into "90". The server receives the opposite turn. The comment even says each call rewrites the field in place, which is the cause.

I'll fix this by giving the mapped value its own field, uploadRotation. setRotationImage reads rotation and writes only uploadRotation, and PhotoUploadAsync gets uploadRotation. The on-screen turn is never overwritten, so the mapping is idempotent and any number of retries send the same value. I could instead add a flag that skips the mapping when it has already run. That would break as soon as the user rotates again between attempts, so keeping input and output apart is cleaner. The field comment and the method comment need updating to say the turn stays as it is. I'll also check that nothing else reads rotation and expects the mapped value.

getPath uses managedQuery, which ties the cursor to the activity lifecycle. The method closes the cursor itself after reading the column, though. When the activity stops and restarts, the system requeries a managed cursor that is already closed, and that probably causes the crash on restart. I'll use a plain getContentResolver().query, so the explicit close is the only owner. Dropping the close and relying on managedQuery would also work, but it leaves a deprecated API in place and keeps the cursor alive for the whole screen for a one-off lookup. The null-DATA fallback to the raw URI path stays unchanged.

The image decode in the bundle-path branch catches OutOfMemoryError and increments imageUploadingSamplingRate, but there is no loop around it. The higher sample size is never used and yourSelectedImage stays null. I'll wrap the body in a do/while on an outOfMemory flag. The flag resets at the top of each pass and is set in the catch, so each pass decodes at the next sample size. Because inSampleSize keeps growing, the decoded image keeps shrinking, so the loop should not spin forever in practice. The MediaStore lookup and the rotationForImage call now sit inside the loop and run again on each pass. That costs little, and the angle is only assigned after a successful decode. The byte-array branch is left alone.

The other files in this change touch different screens, except the upload test, which exercises this activity.

For tests, the upload test should first point the web service URL at a failing endpoint. It confirms, waits for the "Unable to upload photo at this moment. Please try again later." toast, then starts the server and confirms again. The recorded upload must still carry rotation 270 for a single clockwise turn, which pins down that a retry does not remap. It is also worth covering the activity restart after a gallery pick with no exception, and a decode that fails once with OutOfMemoryError and then succeeds at sample size 2 and shows the image.